The group chat test in GroupsTest no longer compiles or cannot find the conversation list. It still looks the list up by the old view id `rv_content`, but the main screen's layout has since given that list a new id. The test should locate the renamed list again, so that the "周末群" row can be tapped and the group chat flow keeps its test coverage.

The test creates a group and has bob send "大家好" to it. After settling, it finds the conversation RecyclerView in `main` through `R.id.rv_content`, taps the row labelled "周末群" via `tapRow`, and runs `ShellGroupChatA` through its lifecycle. The RecyclerView in the main layout probably now carries the id `content_recycler_view`. If `R.id.rv_content` no longer exists, the file fails to build. If the id is still present elsewhere, `findViewById` could return null or the wrong view, and `tapRow` would then fail.

The fix is to point the lookup at `R.id.content_recycler_view`. I prefer this to keeping an alias id in the layout, because the test should follow the production name. Other tests or helpers may still use `rv_content`, so I need to search for it. The test should still show that tapping the group row opens the chat activity, and that the later tab switch on `main_tabs` works afterward.